The TransactionOrchestrator factory, like its sibling factories, is written against two types named only `H2.a_2` and `b2.d_2`. Nobody reading it can tell what they are. In practice they are the dependency-injection provider and factory contracts. This makes the wiring for wallet, instruction building, transaction creation, compute budget, blockhash caching, session, profile and RPC hard to follow and hard to check. I want these factories expressed in terms of Dagger's own `Provider` and `Factory` types, so the injection graph reads plainly and stays consistent across the package. Behaviour must not change.

Right now `TransactionOrchestrator_Factory` implements `d_2` and holds eight fields of type `a_2`. Its public constructor and the static `create` method both take eight `a_2` arguments in a fixed order: wallet manager, instruction builder, transaction factory, compute budget policy, blockhash cache, app session, profile repository and RPC client. The class only stores these and later pulls values out of them, so `a_2` acts as a provider and `d_2` as the factory contract. The names themselves are unclear and say nothing about that role. The sibling factories in this package, such as the ones for `SolanaTransactionFactory`, `ComputeBudgetPolicy`, `TransactionRunner` and `GlobalTransactionUi`, have the same problem. `InstructionBuilder_Factory` in the program package does too.

The fix is to change only the type references: `dagger.internal.Provider` for the fields and parameters, and `dagger.internal.Factory` as the implemented interface. I am deliberately not renaming fields or reordering parameters, and I am not changing the arity of `create`. Whatever builds this factory keeps calling it the same way, and only the declared types shift. I considered keeping the unclear types and adding comments, or wrapping them in small adapter classes. Both would leave two parallel vocabularies for the same concept. Naming the real framework types is simpler and matches what the code is already doing. The types stay raw, without generic parameters, as they are today. So the casts inside the `get()` implementations remain, and the ones in the sibling factories are already visible, for example `(PreferencesStore) preferencesStoreProvider.get()`.

The same pass has to cover the sibling factories, not just this one. Where they take the coroutine scope as `h3.y_2`, that becomes `kotlinx.coroutines.CoroutineScope` in both the `get()` cast and the `newInstance` signatures. Outside this package, whatever component calls `TransactionOrchestrator_Factory.create` probably hands in objects typed as the old provider. That call site still needs a look, so that it passes `dagger.internal.Provider` instances. The `get()` body of this class likely casts each provider's value to the concrete dependency type. I should confirm those casts still line up once the field types change.

For testing, the main thing to pin down is that everything compiles across the component graph. Beyond that, a test should build the orchestrator through `create` with eight stub providers. It should check that `get()` hands each stub's value to the matching constructor slot, in the order above. It should also check that each call to `get()` asks the providers again rather than caching, so construction behaviour is clearly unchanged.